The calculator screens reach the same expression helpers under different names and from different utility classes. The length screen checks, cleans, evaluates and formats input through one mix of helpers, the main screen through another, and the currency, memory and button handlers each use their own name for stripping separators and grouping digits. Anyone who touches one screen has to relearn the API for the next. I want one name per operation and one home per kind of work, used the same way on every screen, with no change to what the user sees.

On this length screen, the text watcher checks for blank input with `ExpressionUtils.isEmptyExpression(ExpressionUtils.clean(...))`. It validates and auto-corrects through `ExpressionUtils`, prepares through `CalculatorUtils.prepare`, evaluates and rounds through `CalculatorUtils.evaluate` and `applyPrecision`, and then groups digits with `ExpressionUtils.groupDigits`. The main screen does the same steps with the roles reversed: `CalculatorUtils.isTrivial`, `normalize` and `isValid`, then `ExpressionUtils.prepare` and `round`. The click listeners use `normalize`, `normalizeInput` and `cleanExpression` for separator stripping, and `format`, `formatWithSeparators` and `applyNumberSeparator` for grouping. These look like the same operations under several names, split between two classes in no consistent way.

I am settling on a split by role. `CalculatorUtils` handles the input text, with `removeSeparators`, `isEmptyExpression`, `isValidExpression`, `autoCorrect` and `groupDigits`. `ExpressionUtils` handles computation, with `normalizeSymbols`, `evaluate` and `formatResult`. `CalculationException` exposes `reason` in place of `type`. I could keep the old names as thin forwarders, but that would leave every variant callable, and the drift would simply continue. Renaming every call site at once is more churn, but it ends with a single vocabulary.

The behaviour has to stay exactly as it is, because this is only a renaming. Blank input must still leave the previous result and error untouched. The invalid branch still sets `R.string.invalid` and then evaluates an empty string, which may replace that message through the catch. Smart calculation still defaults to true, angle type to "DEG" and precision to 6. I am leaving the `getInt(6, "app_answer_precision")` argument order alone. INDIAN must still be the only separator that passes true. The error message comes from `ordinal`, so renaming the exception's field must not reorder its enum. Otherwise invalid, divide-by-zero and value-too-large would silently swap.

Besides this file, the main screen, the currency, memory and button click listeners, the two utility classes and the exception class all need updating. There are probably further call sites that still need a search. A test should fix the output of each screen for a few inputs. A blank expression should leave the result unchanged. A valid expression should give the expected rounded, grouped text, with Indian and standard grouping differing where expected. An invalid expression should evaluate only with smart calculation on. Division by zero should map to `R.string.divide_by_zero`.